On the vote detail screen, casting a vote shows the success toast and disables the submit button, but the vote options never refresh, so the user does not see the updated results. A reload after a login change does nothing either. Once the first page of options has loaded, any later request for the detail is silently skipped. Every reload should fetch fresh data, and only the very first load should show the full loading state. The fragment's calls to the context, the layout manager, the scroll listener and the confirm dialog also use terse names, and should use readable ones.

`loadVoteDetail` wraps both `showLoading()` and the `postMap` call to `GET_PROJECT_VOTE` in a single `page <= 1` check. Inside that block it repeats the same check around `showLoading()`, which does nothing. The existing comment describes the effect: a request goes out only while `page` is at most 1, and after a first load that returns options, the callback moves `page` past 1. `onSuccess` calls `loadVoteDetail()` after a successful vote, and other reload paths such as a login change probably do the same. All of these become no-ops once the first load has succeeded, so the user keeps seeing stale options after voting.

The cause is that the `page` guard does two jobs. It decides whether to show the loading state and also whether to ask the server at all. Only the first job should depend on `page`. I keep the `page <= 1` check around `showLoading()` and drop the duplicate check inside it. The `postMap` call with `projectId`, `voteId` and `VoteDetailLoadCallback` moves outside the block so that it runs on every call. I also rewrite the comment: every call requests the detail, and only the first load shows the loading state.

I considered resetting `page` to 1 before reloading from `onSuccess`. That would put the full loading view over a list the user is looking at, just to refresh the counts, and every reload caller would have to remember to do it. Separating the loading-state decision from the request keeps callers unchanged.

On a reload, `page` is already past 1, so the response arrives without the loading view. I still need to check how `VoteDetailLoadCallback` treats a response when `page` is greater than 1. If it appends instead of replacing, the options would be duplicated, and that has to be fixed alongside this. The comment next to `setItemAnimator(null)` says each `setData` after a selection redraws without change animations, which suggests the adapter replaces its data rather than appending. That still needs confirming for this path. If the first load returned no options, `page` stays at or below 1, so a later reload shows the loading state again. That seems acceptable.

While I'm in this fragment I'm replacing the opaque calls with the standard named APIs, matching what the sibling fragments are moving to:
- `q()` becomes `getContext()` for the layout manager, the PTR header view, the toasts and the dialog builder.
- `manager.c(0)` becomes `findViewByPosition(0)` in the scroll listener that drives the header alpha.
- `recyclerView.a(...)` becomes `addOnScrollListener`.
- The dialog chain becomes `setMessage`, `setCancelable(true)`, `setPositiveButton` with `ConfirmDialogListener`, `setNegativeButton` with a null listener, then `show()`.

The behaviour should be identical. Only the OK button submits, and cancel just closes the dialog.

A test should pin down four things:
- After a successful vote result, a second request to the vote endpoint is issued even though `page` is past 1.
- `showLoading()` runs only when `page <= 1`.
- A failed vote result makes no extra request and shows the failure toast.
- The reloaded options replace the existing list rather than being appended.

A smaller check should confirm that the confirm dialog is cancelable and that only its positive button triggers the submit.